In the live classes tests, two tests walk the same path by hand: set the clock, open home, open live classes, tap the "Chemistry doubt session" row, wait for the next activity to start, then open it. The copies can drift apart, and any later test that needs the YouTube event player would copy the path a third time. The voice-message test also builds the same chat name-and-time string twice inline. I want the path to the chemistry event player written once and the tests easier to read, with no change to what they check.

Right now `youTubeEventWithGroupChat` and `aDownloadedVoiceMessagePlaysWithoutTheMicrophonePermission` both begin with the same five steps. They call `window(502, -5, 55)`, get the `BottomNavigationActivity` from `home()`, find the "Chemistry doubt session" row in `R.id.videoList`, and click its `R.id.main_layout`. Then they wait until `peekNextStartedActivity()` is non-null and call `openNext(home)`. The first test asserts on the result. The second takes the player activity and works with the group chat. The duplication exists only because the second test needed the same screen as the first.

My plan is to pull those steps into one static helper in the test class that returns the opened `Activity`, and have both tests call it. I'm choosing a plain helper over a `@Before` method because the other tests in this class, such as the Zoom one, don't go to this screen. A setup step that ran for every test would do needless work and could break tests that don't use it. Making the helper static costs nothing and allows reuse. The helper keeps the `window` and `waitUntil` calls in the same order, so timing is unchanged. The assertion that the player is an `EventPlayerActivity` stays in `youTubeEventWithGroupChat`, not in the helper. That way the helper only navigates, and that test still owns the check.

In the voice-message test, the row label "Asha Verma, " plus `CommonUtils.getTime(mine.timestamp, ...)` is built once for the `waitUntil` lambda and again for the `row` lookup. I'll compute it once into a local. It can be captured by the lambda because it is effectively final. Since `mine.timestamp` is fixed before the push, both uses give the same string, so behaviour doesn't change.

Nothing outside this test class needs to change. No new test is needed either: these two tests must still pass with the same assertions. That covers the player class, the visible YouTube view and chat layout, no permission requested on play, and the seek bar max of 3. I should run both tests to confirm the helper reaches the same screen.